The date picker dialog and several activities carry redundant casts: `findViewById` results are cast to `View` when they already are one, and an int expression is cast to `int`. These casts add noise and lint warnings. Remove them without changing behaviour.

In `initTimePiker` I wrap each `view.findViewById(...)` in `((View) ...)` before calling `setOnClickListener`. The cancel, toLast, toNext and btn views all get this. `findViewById` already returns something usable as a `View`, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping the casts leaves the listeners exactly as they are: cancel dismisses `dailog`, the arrows page `monthCalendar`, and btn runs the selection logic.

The same cleanup belongs wherever this pattern appears. In `CircleDetailActivity` and `PublishCircleActivity`, divider fields are assigned from `(View) findViewById(...)`. `deleteAreaTop` is computed with an `(int)` cast over `size.y - DensityUtils.dp2px(...)`. That cast is probably redundant too, provided `dp2px` returns an int here, and I should confirm its signature before removing it. Other files likely need the same treatment. No behaviour changes, so a compile and a quick tap through each dialog button is enough to check.